The speech volume seek bar listener passes a bare number to setStreamVolume and casts the formatted percent before calling setText. Both make the code harder to read and check. The listener should state plainly which stream it adjusts, with behaviour unchanged.

Right now onProgressChanged calls audioManager.setStreamVolume(3, progress, 0) when an AudioManager exists. It then sets the label from activity.formatVolumePercent with an explicit (CharSequence) cast and speaks the test text. The literal 3 is the value of AudioManager.STREAM_MUSIC, so swapping in the named constant keeps the same stream and makes the intent readable. The cast is probably redundant, since setText accepts a CharSequence and a String already is one. Dropping it should still compile, but I'll confirm what formatVolumePercent returns. I'm not touching the null check, the flags value of 0, or the unconditional test speech. The comments state that fromUser isn't checked, and this is meant to be a readability fix only.

VolumeSeekBarListener has the same two spots, so I'll update it the same way to keep the two listeners matching. A test should confirm that moving the bar sets STREAM_MUSIC to the progress value. It should also check that with a null AudioManager the label and test speech still update.